When a video test has no completed clips, the results query for completedVideoIds breaks. The id filter built from an empty list is malformed SQL, and so is the ordering clause. An empty list is a normal case, for example when no clip was finished. The query should then return no rows instead of failing, and non-empty lists should behave as they do now.

Today buildIdInClause appends "_id IN (" and then one id plus a comma per entry. It then overwrites the last character with ")". That works when at least one id was appended, because the last character is a trailing comma. With an empty list the last character is the opening parenthesis, so the result is "_id IN )", which is not valid SQL. I want the empty case to give "_id IN ()". SQLite probably accepts that and matches no row. So when the list is empty I replace a zero-length range at the end, which appends the ")". Otherwise I still replace the comma. This keeps the builder's shape and avoids a separate early return. Callers still get a WHERE string they can pass unchanged.

buildIdOrderClause builds "CASE _id WHEN … THEN … END ASC". A CASE with no WHEN is invalid, so for an empty list I return null. That means "no order", which the query helper probably already accepts as the default. The row set is empty anyway, so ordering does not matter. A test should run getVideos through ActivityRef with both clauses built from an empty list and assert that no rows come back and that nothing throws.